After a story runs, an agent's belief list in the detail panel can keep APL lines whose facts have already been retracted from that agent's world model. The panel then shows beliefs the agent no longer holds, which makes it misleading when someone inspects an agent. The list should always hold exactly the agent's current non-perception facts, matching the world model. The shipped story stage should be checked for this for every agent, alongside the existing checks that every animation plays and every agent shows emotions.

Each ActorInterpreter exposes a list model of its world model, and the detail panel shows it in a JList. The entries are strings: each fact's relation rendered with verboseString(null). An APL fact's text comes from APL.toString, which builds its text fresh from the current elements on every call, starting with "APL (" and the element count and then one line per element. An APL is mutable, since elements can be removed from it. So the text at assertion time and the text at retraction time can differ. My guess is that the list model finds the line to drop by its text. In that case a changed APL text finds no match and the old line stays. That fits the symptom of stale APL lines. I should still confirm how the list model removes entries.

One option is to rework the list model so it removes entries by fact identity and not by text. The model holds plain strings, though, and the panel reads them as strings, so that would touch more code. The smaller fix is to make an APL read the same every time it is printed. APL will build its text once, on the first toString call, and keep it in a field. After that, the retraction produces exactly the string the assertion produced. The trade-off is that the line keeps its first rendering even if the APL changes later. The line still identifies the fact, which is what the list needs. APL is Serializable, so the new field is serialized with it. I should check that nothing else relies on toString reflecting the live elements.

For the test, I will extend the shipped-stage story test and rename it to say it also checks beliefs. I will collect the actors and attach a JList to each one's world model list model, so the model has a listener as it does in the panel. It probably only keeps its contents current when something listens.

After the story ends, for each actor I read every element of the list model. I build the expected facts from getWorldModel().getAllCurrent(), skipping relations where isPerception() is true and rendering each with verboseString(null). I sort both lists and compare them, with the agent's name as the failure message. Comparing sorted lists instead of sets keeps duplicates visible, so a leftover copy of a line that is also current still fails the test. Running the whole story means the APL facts are actually asserted and retracted, which is the case the test needs to pin down.